The encounter-driven job tests each build their own game object and thread it through every call. MazeJobsTest creates a local game instance and calls run on it, and HoleJarJobsTest keeps one in a field. Meanwhile StalkerEntitiesTest carries its own copy of the boot, run and near plumbing. There are several ways to boot a test server and drive Steve, and they are drifting apart. I want the maze, hole-jar and runner tests to use one shared, statically reachable game harness, so that booting, running a line and waiting work the same way everywhere.

Right now MazeJobsTest builds an EncounterGame from the temp dir and an empty config, then goes through that instance for every command. That covers switching to creative, summoning Steve Abyss, pointing Steve's eyes at the abyss on each tick, breaking and placing blocks in the maze, and using the exit door. It also reads the player through game.steve. HoleJarJobsTest does the same from a field, and RunnerJobsTest pulls its static helpers flat and spawnedAt from EncounterGame and calls waitFor on an instance.

The problem isn't any single test's logic. The harness is shaped around an instance even though only one server per test exists. Calls are threaded through a local that adds nothing. The shared static helpers already live on the type, while run and steve sit on an object. I'm moving these tests to a static Game with boot(dir, config), run(line, ticks), until(line, ticks) and a static steve. Then every job test reads the same way, and the helpers and the server live in one place.

I could keep the instance and just rename the class, but a static facade matches how the static imports are already used. It also drops the field-versus-local inconsistency between the maze and jar tests. StalkerEntitiesTest goes the other direction, onto its own EntityPlay instance with run and near. That fits its @BeforeAll setup, which shares one server across tests in a static field. The per-test encounter jobs can boot fresh each time through Game.boot.

In this file the change is mechanical. Game.boot takes the place of the constructor. Each game.run and game.steve becomes Game.run and Game.steve. The look loop, the 400-iteration bound while Steve stays in Level.f_46428_, and the assertions stay as they are: the teleport line into abyssofterror:abyss_maze, the floor staying Blocks.f_50705_, nothing placed at the feet, and the door leading to minecraft:overworld 0.5 64.1 0.5. One edge case needs care. Static state lives across tests in the same JVM, so Game.boot has to fully replace the previous server and steve and not leak an old player into a later test. I still need to check that in the Game class itself. The lambda that captures Game.steve is fine, since it reads the current static each time.

Nothing new needs pinning beyond what the test already asserts. The existing assertions are exactly the behaviour that has to survive the harness swap. The boot, summon, look, teleport, break, place and use sequence should produce the same lines through Game.run as it did through the instance. I also need to compile RunnerJobsTest against the new Game.until and the static helper imports, and check that EncounterGame has no remaining callers.